Several reverse and typing problems need fixing. The "import links" check box in the WSDL reverse dialog ignores keyboard toggling. A missing XSD should abort the reverse with an error that names the file and leaves the model untouched. Imports sitting beside the reversed file should resolve. Typing should work after the Imports folder is deleted. An uppercase ".WSDL" name should not get a second extension.

In WsdlReversDialog, imports_links mirrors the check box by flipping itself on every mouseDown. A keyboard toggle (space on the focused box) changes the selection without any mouse press, so the field and the box drift apart. The same happens with any programmatic selection. I would rather listen for SWT.Selection and read importModeButton.getSelection() than add a key listener next to the mouse one. That way mouse and keyboard selection of the box are both covered, and the field cannot drift on them, because it is read rather than flipped. The field comment needs updating to match. The chooser also appends ".wsdl" to any name that does not end with exactly that, so "X.WSDL" becomes "X.WSDL.wsdl". The check should ignore case.

WSDLImportManager.getImportedWSDL and XSDImporterManager iterate getwsdlImports() without checking it. When the Imports folder has been deleted, that is probably null, and typing fails. Both need a null guard, and a TypingTest case should delete the folder and then type a message and a part. In ReverseTest, e.wsdl should throw MissingFileException naming y.xsd with Main.tree() unchanged. f.wsdl should yield "urn:b «wsdlImport» -> b". A dialog test should drive the box through a Selection event, cancel, and assert importLinks() is true.